The voting UI in the TV player takes its click and back callbacks only as PlayerActivityAction. Any ordinary function handed in fails with a ClassCastException when it is invoked. Sidebar and toaster callbacks should accept any plain function and run it.

ClickDispatcher picks a handler from `kind`. In its fallback branch it casts `target` to PlayerActivityAction and invokes it. BackClickInvoker does the same cast on its `function`, and its own comment admits it throws ClassCastException for anything else. VotingSidebar and VotingToaster declare their callbacks as PlayerActivityAction too, so every caller is tied to that one type. The root problem is the cast. The lambdas passed around already are functions, so there is no need to narrow them. In the dispatcher I will cast `target` to `() -> Any?` under an unchecked suppression, since it is stored as Any. I will also drop the PlayerActivityAction import.

In the same pass I will change VotingSidebar and VotingToaster to take `() -> Unit`. BackClickInvoker will just call `function`. The toaster also stops going through PanelViewHolderCallback and binds `firstContainer` with a ClickDispatcher of kind 5 only while `viewState.visible` is true. Other users of PlayerActivityAction still need a look. A test should pass a plain lambda through the fallback kind and through BackClickInvoker and check that it runs without throwing.